Two things make the service hard to run today. A config whose LogInfo lacks logPath or backupSize, or whose TaskInfo lacks taskPeriodType, stops the service from booting instead of falling back to defaults. And when a report stopped partway, so its info file still says it is being generated, page and export requests for it wait forever and hold the client. The service should boot on defaults, still writing its boot line to the default log. Requests for an unfinished report should give up after the configured connectionTime and answer with the usual error, like they do for a missing page.

At startup the code calls trim on the logPath attribute directly, so a LogInfo with no logPath hits a null. backupSize goes straight into Integer.parseInt, which throws when the attribute is absent. taskPeriodType is read with no fallback, and the finally block then calls equals on it, so a missing attribute breaks there too. The fix is to treat each as optional. I wrap logPath in StrUtil.nvl with an empty string so the existing empty check chooses the default path. I catch the parse failure so backupSize keeps its initial value. I default taskPeriodType to "DAY". The test I want writes a config with a bare LogInfo and a TaskInfo that has only taskPeriod. It checks that logs/ubiservice.log under the service folder contains "[UBISERVICE BOOT]", which shows the service booted and logged to the default place.

The second problem is in the loops that poll the xmlinfo file. They read totalPage and pageStatus every 100 ms and leave only when the status is 0 or 9, or in the page path once the requested page exists. A run that died with status 1 leaves them spinning, and the client socket stays open. I could add a new timeout setting. But connectionTime already expresses how long a client may be held, so I bound each loop with connectionTimeMillis from the moment it starts. When it runs out, the loop throws the same IOException the existing error handling already turns into an answer, so no new error codes appear. I also close the request socket in the run finally so a failed request doesn't leak it.

For the test, the fixture needs a way to set root attributes and the elements before Resources. I add a second ServiceFixture constructor and have the old one delegate to it. I write a one-page URF and patch its status int at offset 4 to 1. Then I set connectionTime to 300 and check that each request returns instead of hanging. Page 2 should give ER0699, REQTYPE 1 ER0653 and REQTYPE 93 subtype 12 ER0672, and REQTYPE 2 should return a non-empty answer.